The view-binding code in ZjFrag's onCreateView uses names that don't explain anything. There is a bare `i` for the ID being looked up and `textView1` for the empty-state label. That makes the missing-view error path harder to follow than it needs to be. Rename them so the method reads clearly, in line with the neighbouring fragments and activities, without changing behaviour.

Right now onCreateView inflates the layout and looks up the RecyclerView and then the tvEmpty TextView one after the other. Before each lookup it stores the ID in `i`. If either view is null, control falls through to the final lines, which resolve `i` to a resource name and throw a NullPointerException naming the first missing view. The logic is fine, but `i` reads like a loop index, and `textView1` says nothing about the view's job. I'll rename them to `missingId` and `emptyText`, update the explanatory comment, and leave the control flow and message text exactly as they are. `missingId` is the name the other binding methods in this cleanup already use, such as ReadManagerActivity and ReadPlayFragment, so the pattern matches across files.

Nothing outside the method refers to these locals, so no other code needs to change. The RecyclerPageBinding constructor still gets the same three arguments in the same order. For a test, inflating a layout with both views should still return the LinearLayout root. Removing tvEmpty should still throw a NullPointerException whose message names tvEmpty, and removing recyclerView should name recyclerView.